The shared UI tokens are named inconsistently. The palette is referenced as lowercase `p`, and the pill shape as lowercase `capsuleShape`. These look like local values rather than shared design constants. The tour bubble, update bar, schedule and admin screens should all refer to them by capitalized, constant-style names, so the shared styling reads uniformly across the app.

In the tour's Bubble, the "Přeskočit" skip text is shown on every step except the last. Both it and the "Další"/"Hotovo" button clip to `capsuleShape`. UpdateBar's white button and progress indicator clip to that shape too. Elsewhere, screens read colours from a lowercase `p`, while this file already uses `P.inkMuted`. The naming is mixed. Lowercase names look like locals and invite shadowing. I'm standardizing on `CapsuleShape` and `P` as the shared constants. Aliasing the old names would only keep two spellings alive.

In this file only the two clip calls change. Behaviour stays the same: skip still calls `Tour.finish()`, the button still calls `Tour.next()`, and padding, colours and text are untouched. The rename has to reach every user, including UpdateBar, AdminHistoryItem, AdminUserItem, LessonsSwitcher and ScheduleScreen. The declaration itself probably needs renaming as well, which I still need to check. Compilation is the main test. A screenshot check of the bubble and update bar would confirm the shapes and colours are unchanged.